The music player is hard to read and maintain. Its track list, score tracker, file handle and JSON parsing go through short, unclear names such as b_2, p_2, u_2 and v_2, and through single-letter methods like k, j, q, p and r. Nobody can tell what the track-picking logic does without digging into those types. I want the class written against the real, descriptive collection, file and JSON types, consistent with the rest of the codebase as it gets the same treatment. Track selection and database loading must behave exactly as they do now.

Right now MusicPlayer keeps its tracks in a b_2<Track>, its recency tracker in a p_2, and reads music/music.json through i_2.e.b with a u_2 reader producing v_2 values. A parse failure surfaces as n0_2. The logic itself is sound but unreadable. pickTrack builds a candidate list of database indexes, reads each candidate's score with scores.k(candidates.j(i)), drops candidates whose clamped score isn't the minimum, picks one with p(), then calls r and a on scores. From the way it is used, I read these as indexOf, get, removeIndex, random, removeValue and add on an int list. So the "score" of a track is its position in the recency list, or -1 if it has never been played. The least recently played track therefore wins, and all unplayed tracks tie at -1.

The need is purely about names. The opaque types map directly onto libGDX: b_2 is Array, p_2 is IntArray, u_2/v_2 are JsonReader/JsonValue, n0_2 is SerializationException, j.a_2 is FileHandle, and i_2.e.b is Gdx.files.internal. The .b field on both collections is the size. I'll switch imports and call sites to those names rather than wrap the old types in helper aliases. Other classes like Settings, SaveSlot and LoadingScreen are moving to the same names. A wrapper layer would only add a second vocabulary to learn.

I have to keep every call mapped one-to-one, or selection behavior silently changes. The subtle ones are scores.indexOf, which stays the score and not a lookup by index, and candidates.get(i), which yields a database index. removeValue followed by add moves the just-played index to the end, which makes it the most recent. The while loop still advances i only when an entry is kept, because removeIndex shifts the next element into slot i. The Math.max(-1, …) clamp and the 999999 starting minimum stay as they are.

Some edge cases are worth keeping in mind. If activeTags filters out every track, candidates is empty and random() is called on an empty list. I need to check what that returns before relying on it, since the result is used to index tracks. A null activeTags still admits every track. On a corrupt database, the constructor still throws RuntimeException("Music database is corrupted!") and drops the SerializationException cause. I'm only updating the comment that names the cause type, not the behavior. A malformed entry still throws from the Track constructor, which takes a JsonValue now. Track's constructor signature probably needs to follow suit, and I should confirm that.

Beyond this file, Track and anything else that still takes the old JSON value type has to accept JsonValue. The same renaming must land in the files that share these types so the project compiles. I'll also look for any remaining references to i_2 or the i0 package once everything is converted.

A test should pin down the selection order. With three tracks all unplayed, successive picks should cover all three before any repeats. After that, the longest-unplayed track should always be chosen. The scores list should end with the last played index and hold each index at most once. Tag filtering should restrict picks to tracks sharing a tag, and a null tag set should allow all. Loading malformed JSON should raise the RuntimeException with the corrupted-database message.